The reward video that the sand-selection dialog requests carries no reward name. The request should identify its reward as the lava sand that gets unlocked, so the ad platform can label the reward correctly.

In DialogClickListener3, the click handler creates an ad native from TTAdSdk for selectSandActivity. It then builds an AdSlot with the activity's codeId, a LOAD load type and a count of one, and passes SelectSandRewardAdListener as the callback for loadRewardVideoAd. The slot never states what the reward is, although the listener is what unlocks the lava sand. So the ad request and the reward the user actually gets are not tied together anywhere in the request.

The smallest fix is to add setRewardName("lava") to the existing builder chain and update the comment so it names the lava reward. I keep the name as a literal in the slot because this click path only ever offers this one reward. It probably should match whatever name SelectSandRewardAdListener checks or displays, and I still need to look at that. The load type, ad count and codeId stay the same. To test it, I would check that the built AdSlot carries the reward name "lava" and a count of one.